The class in com.tormelin.util.cache that walks, sizes and deletes the app's cache folders is named CoverBitmapCache, which suggests a bitmap cache and misleads anyone reading the clear-cache screen code. It should carry a name that matches what it does, with behaviour unchanged.

This class's own doc comment says it walks the app's cache folders, lists, sizes and deletes the files a filter accepts, and stops early once scanAborted is set. Nothing about it concerns cover bitmaps, so the name CoverBitmapCache is simply wrong. I am renaming it to CacheFolderCleaner and keeping its members as they are: scanAborted, scanning, listFiles, computeSize, delete, formatSize and the nested CleanListener. This is a pure rename. I am not splitting or moving any logic, because the callers use the class the same way and only the name is the problem.

Every reference has to follow the new name. That covers ClearCacheListener's implements clause and its formatSize call when the toast is shown, and ClearCacheActivity's fields and its scanning, index and size code. It also covers ClearCacheClickListener's delete and abort flags, and the fully qualified formatSize in SettingScreensTest. That test should still pass unchanged in meaning, since the notice text and the freed-size toast come from the same formatting.